Searching while a diary password is set needs a guarantee that a found diary entry is shown as password protected rather than as a plain title, including when the entry's title is very short, such as "Gym". Today nothing checks this case, so a regression could expose diary content or break the result row unnoticed. The wanted row reads "Gym... (" followed by the protected label and ")".

The existing test in this class searches from the adder, waits for the results list to fill, and checks that the matching row opens EditTask with the right RowId. No test covers how diary entries appear when a diary password is set. The masking probably keeps only a leading part of the title and adds the protected label. A title shorter than that cut is the risky case: a fixed-length substring could throw or give a different form. I want the short-title case pinned so any change to the masking cannot quietly break it. The production code needs no change for this. I only need a new test and an import of AppSettings.

The test inserts a note "Gym" with type "type_diary" through EgoTimerDatabase.insertNote. It sets a diary password with AppSettings.setPasswordDiary, then starts SearchableActivity with ACTION_SEARCH and the query "Gym". Results seem to load off the main thread, so I reuse the polling approach. It loops up to 150 times, sleeping 20 ms and idling the main looper, until llResultsList has a child. Then it asserts that the first row's txtTitle equals "Gym... (" plus the PasswordProtected string plus ")". Building the expected text from the string resource keeps the test independent of locale.